Opening a tool list from a link to a tool that the server can't find currently fails instead of showing a view. When the lookup comes back empty, the tool list window should still open, with its fields, table and drawing button left as they are. Users following stale or mistyped tool links shouldn't hit an error.

Today setVO stores the vo and fills the header fields (hold, unit, description and the rest) only when vo is non-null. After that guard it always rebuilds the table. It constructs a new ToolListTTreeTable from vo, clears the scroll pane's viewport, adds the new table, packs its columns and calls setComponentPropertiesAfterSettingData. The existing doc comment already says that last call reads vo, so a null vo, meaning no tool found, fails there. The table constructor is probably unsafe with null as well.

The simplest fix is to move the table rebuild and setComponentPropertiesAfterSettingData inside the same non-null branch. A null vo then leaves the fields, the table and the drawing button untouched. I could instead make ToolListTTreeTable and setComponentPropertiesAfterSettingData each tolerate null, but that spreads null checks across several places for a case where there is nothing to show. I'll also update the doc comment to describe the new behaviour. A test should call ToolListActionManager.createToolList with a null first argument and a BillPK for an unknown tool number, and assert that it returns a non-null view without throwing. Whether createToolList really ends up calling setVO with null still needs a look.